DateInputBinding, the class that holds the date-input views (date field, right icon, container, label), cannot be used where the app expects a standard AndroidX view binding. It implements an unclear interface, u4.a_2, and looks up child views through an unclear helper, d7.n_2.G. The other binding classes use the AndroidX ViewBinding contract. This class should follow it too and expose its root view in the standard way, so that code written against view bindings can use it.

Right now DateInputBinding implements u4.a_2, and its bind path finds each child with d7.n_2.G(rootView, id). It does this in turn for etTextDate, ivRightIcon, lyInputDateContainer and tvLabelDate. The first null breaks out of the labelled missingId block, and the code throws a NullPointerException naming the missing resource. The contract of u4.a_2 is unclear. What I need is for the class to be an androidx.viewbinding.ViewBinding, as TicketItemBinding already is.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and override getRoot to return the stored rootView. That override is required and is the same shape TicketItemBinding uses. For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById, not the unclear helper. That keeps the class on the library API alone. Another option is to keep u4.a_2 and add getRoot alongside it, but I'd rather not depend on an interface whose meaning I can't state. The null checks, the break out of missingId and the exception message all stay the same. I still need to confirm that findChildViewById searches the same way as the old helper, probably direct children first and then descendants. The casts must also still fit each layout variant.

Callers that typed this binding as u4.a_2 will need a look. Tests should check two things. First, binding a layout that has all four ids returns a binding whose getRoot is the root view. Second, removing any one id still throws "Missing required view with ID: " followed by that id's resource name.